The home feed refresh, which deletes the stored FEED links before reloading, still goes through an older in-app query layer and a separate AppHolder. It reaches into the query builder's internal condition collector. The other screens are moving to greenDAO and a shared database holder. This code should follow them, so that all of them share one data access path and the feed links clear correctly.

Right now HomeFeedFragment2 gets AppHolder from app.data and the QueryBuilder and WhereCondition types from dao.query. When the feed is cleared, it builds a condition on ViewToActivityDao.Properties.View against the FEED view type. It pushes that condition straight into queryBuilder.whereCollector, then runs buildDelete().executeDeleteWithoutDetachingEntities(), so the Activity rows stay in place. The other call sites are switching to database.AppHolder and org.greenrobot.greendao.query, and this fragment has to come along. On greenDAO, the supported way to add conditions is the public where(condition, more) method, so I use that and stop touching whereCollector.

There is a catch with the value. The View column holds an INTEGER, and the DAO stores a view type by binding view.number(). If I compare against the ViewType enum itself, the value would probably not match what is in the column, and the delete could match no rows. So I compare against ViewType.FEED.number(). A test should store links for FEED and for another view type plus some Activity rows, run the refresh, and check two things. Only the FEED links should be gone, and every Activity row should still be there. ViewToActivityDao's Properties type and the rest of the feed paths still need a look, to confirm they accept these greenDAO conditions.